Two sections of the main screen misbehave. Opening the contest closes the whole main screen instead of showing the form. The schedule works the first time it is opened. But after switching to another section, such as news, and coming back, its two day pages may not appear in the pager. The day picker in the toolbar should also switch the visible page to the chosen day. I want the contest form to stay open, and the schedule to show both days correctly every time it is shown. The tests should guard both behaviours so they do not come back.

Right now `ContestFragment.onCreateView` calls `getActivity().finish()` inside a try/catch before it inflates the layout. Showing the contest section therefore ends `MainActivity`. That looks like a leftover that once closed the contest. The close is already handled another way: the test still expects the `contest_is_shut_down` message after the deadline. So I will remove the `finish()` call and keep only the inflation. Both `ContestFragment` and `SchedulePagerFragment` also set `TAG` to `NewsFragment.class.getName()`. If the activity finds or replaces section fragments by that tag, which it probably does, the three sections can be mixed up with each other. Each class should use its own name.

The schedule problem comes from `SchedulePagerFragment.onViewCreated`. It builds the `SchedulePagerAdapter` on `getActivity().getSupportFragmentManager()`. The `ScheduleFragment` pages therefore belong to the activity, not to the pager fragment. When the section is left and shown again, a new pager view is created, but the activity's manager still holds the old pages. The adapter reuses them, and their views stay tied to the old pager or never attach to the new one. The comment in the code says this on purpose, "kept with the activity", but that is exactly what breaks redisplay. I will use `getChildFragmentManager()` instead, so the pages are children of the pager fragment and come and go with its view. I could instead clear the pages by hand when the section goes away, but that copies work the child manager already does. Nested fragments in a pager are the usual pattern.

Tests need to pin down the real path. In `schedulePagerHoldsBothSchedulesWithADaySpinner` I will show the schedule, then `NewsFragment`, then the schedule again, and only then inspect the pager. For each of the two pages it should check the `order` argument and `isAdded()`. It should also use `assertSame` to check that the page's view parent is this pager. Without the child-manager fix, that last check fails.

The touch check also needs more depth. At present it goes to hour 6 and expects "e01". I will move the tap into a helper that scrolls with `goToHour(hour - 11)`, taps the first stage column at y 30, and returns the started event key or null. With that helper the test can check that 17 o'clock on the first day opens e01 and 16 o'clock opens nothing. After `setSelection(1)` on the toolbar spinner and an idle, 16 o'clock should open e08 on the same visible page. That proves the day picker drives the page that is actually shown.

For the contest test I will start the activity myself rather than through the `contest()` helper. That lets me assert `main.isFinishing()` is false right after showing the form. The rest stays as it is: fields checked in order, then refusal after the close. That helper has only the one caller, so it can go.

The test's private `storedAnswer` reads a Firebase value with a single-value listener. A search test with an emptied events node needs the same read to save and restore the node. So I will move it into `AppTest` as a generic `stored(DatabaseReference, Class<T>)` that collects the value into a list and returns the first element after idling. Returning null when the node is absent keeps the contest assertion working through `assertNull` with `Map.class`. After the move, this test no longer needs the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. It does gain `assertFalse` and `assertSame`.